When the develop database is first created, the startup work is handed to a fresh background executor that is never shut down. Its worker thread and executor linger after the task finishes. The executor should be released once the startup work completes, while onCreate still returns without waiting.

In DevelopDatabaseInit.onCreate, I create a new single-thread scheduled executor and hand it a StartupTask built with the context and (byte) 1. I never keep a reference and never shut it down. A scheduled executor's core thread stays alive while idle, so the thread and the executor probably stay around after the task is done. The comment says the callback should return right away, and that has to stay true.

The fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown lets the queued StartupTask run to completion, and it does not block, so onCreate still returns immediately. I use it rather than awaitTermination, which would make the callback wait, and rather than shutdownNow, which could interrupt the task. Sharing a long-lived executor would also work, but it is more than a one-time callback needs. A test should check that StartupTask still runs after onCreate returns and that the executor reports terminated once it finishes.